Industry names show up blank in the UI in two cases. One is when the device language is something other than Spanish, Chinese or English. The other is when the translation for the current locale is empty but the other translation exists. The base name should be shown as the fallback in both cases, so users always see a label.

Today getLanguageName in IndustryModel falls back to name only when both esName and zhName are null or empty. In every other case it switches on Locale.getDefault().language. For "es" it returns esName, or an empty string if esName is null, and "zh" behaves the same way with zhName. If esName is an empty string rather than null, that empty string passes through unchanged. Any locale outside es, zh and en falls into the else branch, which returns "". So a French user, or a Spanish user whose entry only has zhName filled, gets an empty label.

I want to keep the existing structure and change only the fallbacks. For es and zh I treat an empty translation the same as a missing one, then fall back to name, then to "". The else branch returns name as well. I'm not restructuring further, because the behaviour of the en branch and the both-empty branch is already correct. A test should cover four cases: an unsupported locale, es with an empty esName, zh with a null zhName, and a null name. The result should be name where it exists, and never null.